The property checkbox wrapper is out of step with the rest of the property-widget layer. Its sibling wrappers (radio button, radio group, combo, tree) are moving to the renamed shared base class and to the toolkit's new naming for on/off state, child widgets and localized text, but the checkbox still uses the old base class and old method names. It should build against the current base class and toggle API while behaving exactly as before. The checkbox should keep mirroring the ON/OFF property value, write back only real user changes, show its description and label, and show dependent child widgets.

Today PropCheckBox extends AbstractPropWidget. It registers dependent children through checkBox.addMenuWidget with each entry's checked flag, either from entry.child.getWidget() or from entry.widgetRef. It mirrors the property with setSelected, reads it back with isSelected, and pushes text through setDescriptionText and setSecondaryText. The apply path compares the checkbox state with lastState and returns early when they are equal, so refreshing from the property never counts as a user edit. The sibling wrappers are being moved onto PropWidgetBase and onto the toolkit's renamed calls (setOn, localizeIfNeeded and similar). This class has to follow, or it is left on names the others no longer use.

The code offers another way. SwingAction keeps its old methods and adds alias methods for the ITkAction names. I could do the same on the checkbox widget and leave this file untouched. I would rather call the current names directly here, as the radio button and combo now do, so the property layer speaks only one vocabulary. So the base class becomes PropWidgetBase, child registration uses addOnWidget, state uses setOn and isOn, and both the description and label paths go through localizeIfNeeded. Before I settle that, I need to check what localizeIfNeeded does with each string. The description and the label now go to the same call, so I want to be sure each still ends up where it belongs. I also need to check that PropWidgetBase offers the same methods this class calls, such as getProperty2.

The lastState bookkeeping stays as it is: set to true or false next to each setOn call, and compared against isOn in the apply path. A test should pin these down. Setting the property to ON or OFF turns the box on or off without writing the property back. Toggling by the user writes exactly once. Child widgets show with their checked flag. The description and label still appear on the checkbox.